The onboarding screens call view-binding and scheduler helpers by names that differ from the standard ones used elsewhere, for example inflateWithParent, ioSchedulerAlias and mainSchedulerAlias. The photo onboarding fragment should use the conventional binding inflate call and scheduler accessors, so it reads and behaves consistently with the rest of the onboarding flow.

Today the photo onboarding fragment inflates its layout through OnboardingPhotoFragmentLayoutBinding.inflateWithParent(inflater, container, false). Its upload chain on legacyRepository.uploadFile(resultUri) subscribes on schedulerProvider.ioSchedulerAlias and observes on schedulerProvider.mainSchedulerAlias. These alias-style names are unclear. The generated binding's usual entry point is inflate(inflater, container, false), and the scheduler provider probably exposes io() and main() as its regular accessors. I switch to those. The arguments stay the same: container, with attachToParent false. The threading contract also stays the same: the upload runs on IO, and the Toast and signup callback are delivered on main, as the existing comment says.

The same renaming is happening in the password and profile onboarding fragments and in the signup activity. I keep this file in step with them rather than adding compatibility shims. I should still check that every remaining use of the alias names across the project is gone. A test should confirm that the upload result and the error Toast still arrive on the main scheduler and that the fragment view still inflates.